The team-war list item binding compares the incoming variable ID against a fixed number when setting the view model, and it notifies observers with that same fixed number. If the binding resource IDs are regenerated in a different order, the view model silently stops binding. The binding should follow the real viewModel resource ID.

In TeamWarListItemBindingImpl, setVariable matches variable IDs against integer literals. The branch for setViewModel checks 206, and setViewModel calls notifyPropertyChanged(206). Those numbers only make sense if they match the generated BR field for viewModel. Once BR is regenerated and viewModel gets a different value, two things break. A caller passing BR.viewModel falls through to the else branch. Change notifications also go out under the wrong ID. To fix this, I import in.myteam11.BR and use BR.viewModel in both places so they track the actual constant.

Other branches such as 179 for setLeftPercent use the same literal style. I'm leaving them alone for now, but they probably have the same fragility and are worth a look. A test should bind a ContestTeamWarTeamsListItemViewModel through setVariable(BR.viewModel, ...) and assert that the result is accepted. It should also assert that an observer receives a property change notification carrying BR.viewModel.